In the collection task screen, removing a task leaves the list inconsistent. Only the current page is requested again and merged into what is already loaded, so entries can be duplicated or out of order. Every load result also rebuilds the whole list, which loses the scroll position. After a removal the list should be reloaded cleanly from page 1, and further results should update the existing list in place.

Right now `removeTask` takes the entry out of `tasks` and then calls `presenter.loadTasks(page)`. The result handler runs `tasks.addAll` on whatever comes back. Re-requesting a later page on top of a list that already holds several pages, minus one entry, probably duplicates items or shifts them across page boundaries. I'll call `refreshTasks()` there instead. It probably resets paging to page 1 and clears the list, but I still need to confirm that it clears `tasks` before the first page arrives; otherwise the addAll would duplicate everything. The doc comment on `removeTask` should describe the reload from page 1.

The handler also builds a new `CollectionTaskAdapter` on every result, which resets the RecyclerView. I'll create the adapter only when `adapter` is null and call `notifyDataSetChanged()` after that. The adapter shares the same `tasks` list, so a notify is enough. The click listeners are still set on each result, so that part stays as it is, and the divider is still added only once.

A test should check that removing a task and reloading gives page-1 contents without duplicates, and that the adapter instance stays the same across loads.